ImageLogConfig holds its sampling-ratio suppliers through the opaque types ga and ha from h.m.c.a, so it is unclear what successRatio and failedRatio are or how they behave. We want both fields to use the standard Guava Supplier type, and the lazy, cached config lookup to be plain Guava as well. This matches the rest of the image logging code.

Right now ImageLogConfig declares successRatio and failedRatio as ga<Float> and builds them in the constructor by passing SuccessRatioSupplier and FailedRatioSupplier through ha.a. Judging by how the neighbouring loggers use the same pattern around ConfigManager lookups, ha.a is probably a memoizing wrapper. The config value is then read once on the first get() and reused after that. I'll swap in com.google.common.base.Supplier for the field types and Suppliers.memoize for the wrapping. That keeps the read-once behaviour instead of switching to plain suppliers, which would hit ConfigManager on every get().

The two supplier classes have to implement Supplier<Float> rather than ga<Float>, or they won't be accepted by memoize. ImageDisplayLogger, ImageDisplayListener and ImageDecodeReporter get the same treatment in the same pass. Callers that only call get() should need nothing else, but I still need to look for any other uses of ga or ha in the project. A test should check that successRatio and failedRatio return the configured values, fall back to the defaults when no value is set, and consult the config only once across repeated get() calls.